The chat-record "send" item bindings in the IM module still look up their child views through a project-local helper, `ui.ViewFinder`, and a custom `R.ViewIds` id holder. Every other binding uses the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids. These few classes are inconsistent, they tie the module to a helper we want to stop depending on, and they are fragile if the id holder ever drifts from the real resource ids. Bring these binding classes onto the standard lookup, with no change to which views they require or to how a missing view is reported.

Right now `bind(View rootView)` in this forward-record binding walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `ViewFinder.findView(id, rootView)`, casts the result where a specific type is needed, and breaks out of the block on null so the missing id can be reported. The children are the forward include, the send-status include, `ivAvatar`, `ivCheck`, `tvDisplayName` and `tvReadStatus`. Both includes are bound through their own binding classes as soon as they are found, so their internal validation runs before the later ids are checked.

What needs fixing is the lookup mechanism, not the logic. The non-standard helper and id holder are the only things that differ from a normal generated binding. I'm swapping the import for `androidx.viewbinding.ViewBindings` and replacing each call with `ViewBindings.findChildViewById(rootView, id)`, with `id` taken from `R.id`. The argument order flips: root first, id second. I could have added an adapter around `ViewFinder`, but that keeps the dependency I'm trying to drop. The standard call already does what the code expects, which is to return null for an absent child so the existing break logic still applies.

Everything else stays exactly as it is: the lookup order, the casts to `AppCompatImageView`, `AppCompatCheckBox` and `MaterialTextView`, the null checks, and the eager binding of the nested includes. The one real assumption is that every `R.ViewIds` name has a matching `R.id` entry with the same name. That should hold for these ids, but the layouts need a quick check. The sibling bindings for bulletin, card and file get the same treatment, and the file variant also looks up `pb_upload`. Other classes may still import `ViewFinder`, so I need to search the codebase before deciding whether the helper itself can be removed.

A test should inflate each layout and confirm that `bind` returns non-null fields of the expected types. It should also remove one required child, say `tv_read_status`, and confirm the failure still names that id. A further case would drop the first include and check that its nested binding fails first.